The report-submission tests are flaky. After a count report is submitted, the tests wait only for the "Count report submitted" toast. They then check the stored report and, in one test, the site's status straight away. The status is saved on a background thread after the toast appears, so that check can run before the save. The tests should wait until the site's submitted status is actually saved, so they pass reliably.

Two tests in SubmitReportTest submit a count report for IST-LTE-0001 and wait with AppTestSupport.waitFor until ShadowToast shows "Count report submitted". The session-expiry test then asserts right away that CountSteps.db().querySiteList("IST-LTE-0001").get(0).getSiteStatus() equals 3. The first test goes on to read the stored report. The report thread probably tells the screen first, which raises the toast, and only afterwards writes the submitted status to the database. Waiting for the toast therefore says nothing about the status write, so the immediate assertion races it.

The fix belongs in the test, not the activity. The order of notify-then-save is the app's behaviour, and I don't want to change it here. I'll add a small helper, submitted(siteId), that returns true when the site's status equals 3. Both waitFor conditions will require the toast text and that helper together. The status then becomes part of what the test waits for, and the separate status assertion goes away because the wait already covers it.

In the first test I'll fold the same condition into the wait as well. That way the thread has probably finished its work before the stored report is parsed. I'll add a one-line comment on the helper explaining why the wait is needed. The helper calls querySiteList(siteId).get(0), so the site must exist. Both tests set it up, so that is fine. If the status never reaches 3, waitFor returns false and assertTrue fails, which keeps the check meaningful. The single-line report count assertion stays as it is.